A few local variable names in LoginCtrl are clumsy, misleading or misspelled. The names jObjectOpenTestGame and isUserInGameUserHistroies are examples. They make the open-test parsing and the record lookup harder to read. Give them short, clear names that say what each value holds. Behaviour must stay exactly the same. The guest-bind handling in the login service should get the same treatment.

In the open-test status parser, the JSON object pulled from the response under the key "openTestGame" sits in jObjectOpenTestGame. The type prefix adds nothing, so I'll call it openTestGame, matching the key. In containsRecord, the flag isUserInGameUserHistroies is long and misspelled. It only records whether the loop matched an account before breaking, so found is enough. I'm keeping the loop and the early break as they are rather than rewriting the method in a new form. The goal is readability, not a change in logic.

The debug message string "jObjectOpenTestGame" in the Logger.debug call is log text, not a reference. I'll leave it alone so the log output doesn't change. In the service, userBindGuestBeforeLoginAccount becomes accountBeforeBind, and every branch that restores the last account has to be updated with it. These are local renames, so no callers are affected. Existing tests for open-test parsing and guest binding should pass unchanged, with a restore on each failure path.